The response handler no longer lines up with the card-holder object and its callers. The merchant-status fallback calls a setter that the card-holder side is dropping, and both shared order lists are raw. The handler needs to compile again, with typed order lists.

When inMerStatus is set and ServiceLocator.merchantInfo is null, the handler falls back to ServiceLocator.cardInfo.setMerStatus(str). The callers around it are moving to a different set of accessors on cardInfo. They call setMerchantId and setAccountNumber where they used to call setStatus and setSettleAccountType, and getMerchantOrderId where they used getMerchantId. So the card-holder type probably no longer exposes setMerStatus, and the handler has to use the setter those callers now use, setMerchantId. Writing a status value into a merchant-id field looks odd, though. Before settling on it I still want to check what field that setter actually backs. The merchant branch keeps calling merchantInfo.setMerStatus, which MerchantInfo maps onto accountStatus.

Separately, orderInfoList and allOrderInfos are raw List types. I'm typing both as List<RecordInfo> so readers stop needing casts. allOrderInfos is never cleared, and startDocument replaces orderInfoList with a new list; typing doesn't change either behaviour. I still need to check every place that adds to these lists, to make sure each one adds RecordInfo. A test should parse a document with a merStatus element and no merchant set, and check which field on cardInfo receives the value.